The ad helper class refers to the native ad type by an unclear name, `g_2`. It also builds its interstitial request with a bare `AdRequest()` constructor. Neither matches the ads SDK's real API, so the class does not compile cleanly against the library and is hard to read. It should use the SDK's real native ad type and the supported way of building a request, with no change in ad behaviour.

`AdManager.populateNativeAd` takes a `g_2` and passes it to `UnifiedNativeAdView.setNativeAd`. That view expects the SDK's `UnifiedNativeAd`, so the parameter should simply be that type. The import swaps from `formats.g_2` to `formats.UnifiedNativeAd`.

`loadInterstitial` clears `interstitial`, then calls `InterstitialAd.load` with `AdRequest()`. The SDK builds requests through `AdRequest.Builder().build()`, so I'm using that. I'm not adding targeting options, because nothing here asks for them. The callback still sets `setOnDismissed` to notify `completionListener` and stores the ad, and the null-safe `ad?` handling stays as it is.

Callers need to agree on the type. `HomeActivity` is being moved to `UnifiedNativeAd` in the same pass, along with its VPN and spotlight types. Other callers of `populateNativeAd` probably need a check. A test should confirm that the view receives the same native ad it is given, and that `getInterstitial()` stays null until the load callback fires.